Creating a row view in this adapter can crash with IndexOutOfBoundsException when its position is past the end of the stored-views list. It also shifts later stored views out of place and stores the footer view. Each row's view should sit at its own position, without crashing.

Right now onCreateViewHolder ends by calling this.itemViews.add(this.currentPosition3, this.currentView). That is an insert, not a store. If currentPosition3 is greater than the list's size, it throws IndexOutOfBoundsException. When it succeeds, every entry after that index moves up by one, so stored views drift away from the positions they belong to. It also runs for the footer case, where i is -1, so the footer view gets recorded as if it were a row. Holders can be created out of order, and probably again for positions already seen, so an insert at an arbitrary index is the wrong operation.

The fix is to store by slot instead. If i is -1, skip it. Otherwise pad itemViews with nulls until it is longer than currentPosition3, then set that index. I use the same pattern as the sibling adapters, so they behave alike. Any code that reads itemViews probably needs a check that it tolerates null entries. Tests should create a holder for a position beyond the current size and check there is no crash. They should create one at the same position twice and check the size does not change. They should check that a footer creation leaves itemViews untouched.